From the edit profile screen, the profile action currently opens the delete-profile dialog directly. It should ask the user to pass OTP verification first. Only after a successful verification should the same follow-up step run as before.

Today `ProfileLockAction` is a Kotlin `() -> Unit` whose `invoke` just calls `perform`. In one branch it gets the activity through `requireActivity()` and builds a `DeleteProfileDialog` with the given args. It passes a fresh `ProfileLockAction(owner, 0)` as `onVerifiedAction` and shows the dialog only if the activity has a `supportFragmentManager`. I want that branch to show an `OtpVerificationFragment` instead, with the same args and the same case-0 action, handed over as its `onVerified` callback. That callback is probably typed as the shared `app.functions.NullaryFunction`, like `DialogAction` and `ItemCallback`, and its `invoke` returns `Any`.

So I make `ProfileLockAction` implement `NullaryFunction` directly: `invoke` runs `perform` and returns `Unit`. I prefer this over wrapping the action in an adapter at the call site, because the class already is the callback object. Any other callers that still treat it as `() -> Unit` need a look. The existing behaviour stays as it is: `requireActivity()` throws once the fragment is detached, and the fragment is silently not shown when there is no fragment manager. A test should pin down three things. That branch shows `OtpVerificationFragment` with the same arguments. Calling its `onVerified` runs `perform` with case index 0. And `invoke` returns `Unit`.